The connection class keeps a boolean called `closed` that has nothing to do with whether the connection is closed. It actually records whether the hello message has already been written, so the hello goes out at most once until close or the end of the read loop resets it. Anyone reading `send`, `run` or `close` is misled by the name, and a comment is needed to explain it. The flag should say what it means. `send` and `run` also keep timestamp locals that nothing reads, and those should go. Behaviour must not change.

Right now `sendHello` returns early when `closed` is true. Otherwise it writes the hello bytes into the buffer and then sets `closed = true`. There are two other writes, both of false: one in the close path, next to clearing `listening` and before the notify on `lock`, and one at the end of `run`, next to `state = 0`, before `client.connectionClosed()`. None of these uses has anything to do with closing. The field is a "hello already sent" marker, and the Javadoc on `sendHello` has to explain that, which shows the name is wrong.

I will rename the field to `helloSent` and update every read and write to match. Then the Javadoc can say plainly that the hello goes out at most once, until close or the end of `run` clears `helloSent`. I considered keeping the old name and expanding the comment, but the field is used in three places, and a comment only helps at one of them. Inverting the meaning, for example to a "needs hello" flag, would change every assignment and make the review harder. A direct rename keeps each true/false exactly as it is.

While I am in here, the `start` local in `send` and the `now` local in the `run` loop are assigned from `System.currentTimeMillis()` and never read, so I will drop them. The field is private, so nothing outside the class should be affected, though a quick search for other references is still worth doing. A test should check that repeated sends before a close write the hello only once, and that after close, or after `run` exits, the next send writes it again.